In the adapter that reads and writes StatusDescription, and in its sibling adapters, the CustomScalarAdapters parameter is named moshi. That name suggests a Moshi instance, but the value is the scalar-adapter registry passed through fromJson and toJson. Anyone reading or extending these adapters, especially the ones that call responseAdapterFor on it, is misled about what the argument is. I want the parameter, its uses and any doc comments that mention it to carry a name that matches its type, across all the response adapters. Parsing and serialization behavior must not change.

In this adapter, fromJson takes a JsonReader and a CustomScalarAdapters called moshi. It null-checks the parameter with getClass and passes it to Adapters.StringAdapter and Adapters.NullableStringAdapter for __typename, title and subtitle before building a StatusDescription. toJson casts obj to StatusDescription and always writes all three names, passing moshi to each delegate adapter. The only thing wrong is the name. The parameter is never a Moshi object, so "moshi" is misleading. The problem is worse where ServiceThemeJsonAdapter calls moshi.responseAdapterFor(hexColorType), because that reads like a Moshi adapter lookup when it is actually the custom scalar registry.

I am renaming the parameter to customScalarAdapters, which matches its type and is the name the Adapter interface's contract implies. A shorter name such as "adapters" would collide in meaning with the static Adapters helper class already used throughout, so I am not using it. I will not touch the local variable names such as nullableJsonAdapter or valueJsonAdapter. They are odd too, but renaming them is a separate cleanup and would widen the scope. Java parameter names are not part of method signatures, so callers and the @Override relationship are unaffected. The one thing I have to watch for is a missed occurrence, which would fail to compile, and an accidental shadowing, which there is none of here.

The same rename has to go into ReviewSummaryJsonAdapter2, ServiceThemeJsonAdapter (including its class Javadoc and the inline comment about fetching the color adapter), SuggestionAdapter.readSuggestion, and probably the other response adapters that share the pattern. I will grep for "moshi" afterward to catch leftovers in comments. Since behavior is meant to stay identical, the existing round-trip tests should be enough. The properties to keep pinned down are that StatusDescription with a null title or subtitle still writes all three names, and that the hex colors still go through the registry's adapter.